Localized strings are looked up in many different ways across the app: several lookup methods on the localization object, all called with the key passed as an argument. Call sites should share one uniform, easy-to-read lookup style, with each screen still showing the same text as now.

In RenveLinCard, pointsText calls LocalizedMessages.getMessage with a key. For guests it uses "app_dash_renvelin_003". For everyone else it puts the points value in front of the "app_club_inwi_091" label. Other screens reach the same kind of text through getLocalizedMessage, getString, getLocalizedText or getViewMessage. That spread makes the code hard to scan and hard to move to one style. My plan is to call getMessage directly on the key string, imported from LocalizedMessages. It is probably a String extension declared inside that object, so each file needs that import. I am keeping the LocalizedMessages import here because the description still calls LocalizedMessages.getMessage with its own arguments.

I am not adding another wrapper. The goal is fewer spellings, not more. The risk is that the extension and the member overload resolve differently, or that the other old methods did extra work such as fallback or nullability handling. The ServicesComposableSingletons caller still keeps its ?: "", so those behaviours need a look. A test should check that the guest and non-guest pointsText strings stay the same, with the points value still first and a single space before the label.